The app initializes the Dianping push service but never tells it how to react to push events such as received messages or token updates. The app needs to hook into push delivery during startup so notifications and registration are handled by app-specific logic.

In AppApplication's onCreate, inside the block that runs the main-process setup (statistics UUID, lifecycle callbacks, MTPayConfig with AppCashierConfig), nothing is registered with PushManager. Its static pushCallback is probably left null or at a default, so push events have no app-level handler. PushManager exposes a public static pushCallback field, so the simplest hook is to assign an app-specific implementation there, next to the other SDK configuration in the same block. I'll write a new AppPushCallback class alongside AppCashierConfig.

Putting the assignment in this block means it only runs where the other main-process SDKs are set up. I still need to check whether the push service runs in a separate process. If it does, the callback may also need to be set there, or set outside this condition. A test should confirm that PushManager.pushCallback is non-null after onCreate in the main process and that it is an AppPushCallback.